The help screen's draw code gives the sprite-sheet source-x offsets names like srcXY, srcXXY, srcXG and srcXF. These names say nothing about which sprite they belong to, and they wrongly suggest a combined X/Y value. Someone reading or adjusting the spider jump, dwarf, eagle and crab animations has to trace each variable back to its drawPixmap call. The offsets should carry names that say which sprite they index. Rendering must not change at all.

In the present draw code each animated sprite gets its frame column from the current frame index times the cell width. That is 125 for the spider jump, 75 for the dwarf, 90 for the eagle and 64 for the crab. The result goes to g.drawPixmap as the source x, with source y fixed at 0. The local holding that value is called srcXY, srcXXY, srcXG or srcXF. None of these says which sprite it serves. The "XY" parts are misleading, because only x varies. The comment above the jump block already explains the frame-times-width idea. Only the names lag behind.

I'll rename each local after its sprite: srcXJump, srcXShortee, srcXEagle and srcXFire. Each follows its branch flag or sprite role, so a reader can match it at a glance. Every variable is scoped to its own if/else block, so the renames can't collide or shadow anything. The arithmetic, coordinates and asset choices all stay the same. I'm also tidying similar names in the croc map, main and pot screens so the convention matches across screens. The coin and slide branches already use different code and I'm leaving them alone. This is a pure rename, so no behaviour test applies. A build plus a visual check that each animation still steps through its frames is enough.